The landscape XML that LDAPSearch writes breaks in several ways. If a customer name, logo path, server name, info line or app URL contains characters like &, " or <, the file is no longer valid XML. For example, a customer called Smith & "Sons" should appear as customer="Smith &amp; &quot;Sons&quot;". When a driver set runs on more than one server, only one of those servers gets the DirXML entry; every server in the set should get it. If the output file cannot be created, the tool should stop with an error instead of carrying on silently.

Every line of the landscape file goes through writeHTMLText into the xml FileWriter. The writers build attribute values by plain string concatenation. writeBase puts mcustomer and mlogo straight into the base element. writeBlock, writeArea's titel and subtitel, the server entry's name, type and address, the iManager and UserApp URLs, and each info line split on ";" are all inserted raw. A value holding &, ", < or > gives either a malformed document or an attribute cut short. The fix is to escape each of these values where it goes into an attribute. I'll add one small helper for this so each call site stays a one-liner.

In the helper I replace & first, so the entities produced by the later replacements are not escaped a second time. After that I replace ", < and >. All of these attributes are written inside double quotes, so I don't need to handle the apostrophe. The DTD declaration and the fixed values such as maxcol, colwidth and the icon paths are constants, so they stay unescaped.

The missing DirXML entry comes from dxTable. While walking a driver set's DirXML-ServerList values, the code calls dxTable.put(myDN, attrValS) with the driver set's DN as the key. Each server in the list therefore overwrites the one before it, and only the last server survives. The table's comment says it maps the driver set DN to its assigned server, but in practice it needs to hold one entry per pair. I'll make the key the DN joined to the server value with ";" and keep the server as the value. That way every pair survives and the value is unchanged. I still need to check how dxTable is read later. If anything looks entries up by the bare DN instead of scanning the values for the current server, it has to change too.

There are two smaller problems in the same path. In writeBase the FileWriter's IOException is swallowed, which leaves xml unusable and hides the real cause. I'll print the error and exit with status 2, which is the code the usage error already uses in the existing test. In the search setup, the referral check is newref != null. If newref is a Boolean, that condition is true whenever it is set at all, even when the value is false. Checking its boolean value matches what the check means. This assumes newref is always assigned before this point, and I need to confirm that in the argument handling.

I'm not switching to a DOM or a streaming XML writer. The format is written line by line with fixed tab indentation, and the existing test already checks exact substrings such as url="http://127.0.0.2:8180/prov". Escaping in place keeps the output identical whenever the input contains no special characters. Inputs that contain none of &, ", < or > pass through unchanged, so existing landscapes won't shift.

The new test should use the in-memory directory loaded from landscape.ldif. It adds a second DirXML-ServerList value, cn=FS01,ou=servers,o=acme, to cn=DriverSet, runs with -n set to Smith & "Sons", and expects exit code 0. It should then assert that exactly two DirXML app elements appear, one per server. It should also assert that the base element reads customer="Smith &amp; &quot;Sons&quot;". Together these cover the overwritten map entry and the escaping. The assertion messages should include the whole XML so that a failure shows what was actually written.